The plugin tests in FirebasePluginsTest cover only a thin slice of what Dart drives through the started activity. Nothing checks that Messaging#deleteToken clears the token, or that a push reaches Dart in the foreground and is held for the background handler otherwise. Nothing covers the Crashlytics unsent-report calls, most of the AppMetrica analytics methods, or webview client-certificate callbacks. Dart also cannot create JavaScript channels yet, so page messages never reach it. I want these paths working and pinned by tests, so that a regression fails here instead of in the app.

Today FirebasePluginsTest drives the plugins through the activity's engine with a DartDriver called dart. It records what the Java side sends back in dart.received. The webview part only covers WebViewClient.onFormResubmission, on a client that Dart created with the pigeon default constructor. The webview plugin registers a handler only for that WebViewClient constructor. Dart has no way to create a JavaScript channel, so a page's postMessage has nowhere to go. The other plugins are reachable, but most of their calls are untested. I want one test per plugin area and the one missing handler.

For the webview, I give WebViewPlugin a second handler for the JavaScriptChannel pigeon default constructor. Its message is [identifier, channelName]. It decodes the list and adds a JsChannel, built from a JsChannelApi and the name, to the InstanceRegistry under that identifier. Then it replies the same way the client constructor does, and it clears the handler on detach. Copying the existing client handler keeps both constructors alike.

In the test, I create client 7 and channel 8. Then I pull both objects out of registry.ids. Key order in that map is probably not stable, so I pick the channel by instanceof rather than by position. I call shouldOverrideUrlLoading, which should surface as WebViewClient.requestLoading. Next comes onReceivedClientCertRequest, with an inline ClientCertRequest whose methods do nothing. Last is channel.postMessage("hello"). The channel message probably goes out through the main looper, so I idle it before asserting. The test checks the order and that the payload starts with the identifier: [7, for both client callbacks, and exactly [8, hello] for the channel.

For messaging, deleteTokenClearsTheToken sets plugin.messaging.token, calls Messaging#deleteToken, and expects null. The push test sends Messaging#receive with foreground true. It expects a Messaging#onMessage to Dart whose data holds only the non-google key, data={greeting=hi}. The background half uses the static queue and j.handled on FlutterFirebaseMessagingBackgroundService. Because those are static, I clear both first so other tests do not leak into this one. After one Messaging#startBackgroundIsolate with both callback handles, a background push must be queued (size 1). A second start must drain it into handled (queue 0, handled 1). Why the first start leaves the message queued is worth a second look in the service. The test pins the behaviour either way.

For Crashlytics, checkForUnsentReports and didCrashOnPreviousExecution should both answer false. Then sendUnsentReports and deleteUnsentReports both return null. The edge case is that the controller's reportAction is answered twice. The first answer, send, must stand, so its task awaits to true. For analytics, I call activateLibraryAdapter, syncIds, reportUnhandledException and the three Internal# methods (Ag, M9, Pa) with null arguments, and each must return null. Then I activate with apiKey "key-1". The test checks that the core saw that key, the adapter was activated, idSync got one call, the error reporter's first report has one entry, and internal got three calls. The Internal# names are unclear to me, but they are what Dart sends, so I keep them as they are.

The new test needs imports for ClientCertRequest, the background service, and the Principal, PrivateKey and X509Certificate types. It also reuses the RecordPluginTest.args and WebPopupTest.request helpers instead of copying them.